The profiles test pretends that the package check has already passed by writing preference values before it opens the edit screen. It then asserts that a rename is saved, which is not what this build does. The test should stop faking that state and show the real behaviour: the edit screen still consults the check, and this build gets no save, so the names stay "Home" and "Old". Deleting a profile must still remove only that profile's favourite and recent rows.

Right now the test writes two things into AppPrefs: the active userId, and an "app_sorting" value built with AccountUtils.encode. The comment says this is the state a passing DialogHelper.isPackageValid leaves. The test then clicks btn_positive on EditProfileActivity and expects MovieDao to list "Home" and "Renamed". So the test reaches the save path only because it seeds state the app itself would never produce in this build. That hides the fact that the check is still in force. I want the test to seed only userId and to let the check behave as it really does.

With that seeding gone, the click on btn_positive should leave the user table alone. I'll assert that getAllUsers still gives "Home" and "Old", and put a short comment there naming DialogHelper.isPackageValid as the reason. The test name changes to say that an edit waits on the package check. The AccountUtils import is no longer used, so it goes. The delete half stays exactly as it is. It clicks delete_icon on row 1, confirms with btn_yes, and must still remove only the other profile's rows in table_favorite and table_recent_watches.

In ApiClient, each builder has a second callbackExecutor that posts to the main Looper, with a comment that it exists for a JVM. I'm removing it and keeping the existing callbackExecutor(mainThread). That test-driven override probably existed to support the faked flow. Any other test that relies on answers being posted to the main Looper still needs a look.